The CreatedPageLoader docs describe it as paging through a user's created questions. It actually loads the user's votes on promoted questions. Developers reading it get the wrong idea of what data they receive, so the file header and class Javadoc should say what it really loads.

CreatedPageLoader is a process-wide singleton on PaginatedListViewModel. refresh resets paging, stores the user uid and asks for the first page. Later loadItems calls continue from getLastDocument, and results go to the inherited getQueryListener. Both the header comment and the Javadoc call the results "created questions", but the loader actually returns the user's votes on promoted questions. The name "Created" probably led to the wrong wording. The sibling QuestionPageLoader makes the same FirestoreQueries call with a trailing false flag. That flag is probably what separates votes on regular questions from votes on promoted ones, so these two docs should describe complementary sets.

I'm only fixing the comments, not renaming the class. Callers probably depend on the CreatedPageLoader name, and a rename would spread well beyond a doc fix. I'll keep the paging description as it is, because it is still accurate, and change only the noun: "promoted votes" in the header and "votes on promoted questions" in the Javadoc. This is documentation only, so there is no behavior for a test to pin down.